The event-tracking helper no longer matches the manager APIs it reads from. AnchorManager now exposes the live channel id under a different field. PlayerManager has renamed its accessor for the current live data and its check for whether a live is loaded. So the anchor and viewer tracking methods no longer compile against those classes. They need to report the same userId, cid, orgId and liveUuid properties as before, and the viewer path should still send empty cid and liveUuid when nothing is playing.

Today the anchor method reads `AnchorManager.getInstance().cid`. The two viewer methods call `getLiveInfo()` on the PlayerManager singleton and guard one path with `isEmpty()`. Those members have been renamed on the manager side. AnchorManager now has `liveCid`. PlayerManager offers `getData()` for the current live object, which still carries `cid` and `getLiveUuid()`, and `isSessionEmpty()` for the emptiness check. The fix is to point each call site at the new names and leave the surrounding logic alone. Every method keeps its try block, property map and keys. I am not adding an adapter or deprecated aliases in the managers, because this helper is a small consumer. Keeping old names alive would only blur which members are current. I probably should grep for other callers of the old names, though this file is the only code change here.

The edge case that matters is the third method. It defaults cid and liveUuid to empty strings and fills them only when the player session is not empty. I have to keep that negation and the defaults exactly as they are, with only the check renamed. The second method has no such guard, and it keeps its current behaviour. A test should mock both managers and check two things. The anchor event should carry `liveCid` as "cid". The viewer event should send empty cid and liveUuid when `isSessionEmpty()` is true, and the values from `getData()` otherwise.